The game-over screen still uses the old screen and widget API names for its entry hook, key handler, command handler, string lookup and widget layout and focus calls. Those names are being retired across the UI code, so this screen no longer matches its base class and sibling screens. It should follow the current conventions and behave exactly as it does today.

The game-over screen overrides show, onAction and onKeyEvent. It fills the "GAME OVER" and "Retry?" widgets through Texts.get(71) and Texts.get(156) and calls refresh on each. It then focuses "centerbox" with resetState. The HUD, help and language screens are all moving to handleCommand, and between them to onEnter, handleButton and Platform.getString, so this class has to move too. Otherwise its overrides probably stop matching the base class and never get called. I'm renaming each override and super call in place, not adding old-name forwarders, so there is a single naming scheme. The widget calls become computeLayout and gainFocus. I'm assuming those are the same operations under new names, and that still needs checking against Widget.

The behaviour has to stay the same. The state != 1 guard still drops input during the transition. The soft keys still map retry to the left key and backtohub to both the right key and up. Command handling still falls through to the superclass. A test should enter the screen and check the two localized strings and the focus on centerbox, confirm keys are ignored before state 1, and confirm "retry" and "backtohub" still close the screen.